When a user drag-reorders the exercises in a workout level and opens the exercise pager dialog, the pages do not match the rows. Each page takes its name and instruction by position from level-wide lists, so after a reorder a page can show the wrong exercise or the wrong instruction. The same mismatch affects the row images and the workout session. Each page should show the exercise at that row and that exercise's own instruction, whatever the current order is.

Today ViewPagerAdapter takes two parallel string lists, instructions and names. It sizes itself from names and, for each page, reads both names.get(position) and instructions.get(position). The caller fills names from Utils.exerciseTypes and fills strings in the level's original order. A drag reorder in ExerciseTypeAdapter moves its fitnessTypes but neither of these lists, so page N no longer lines up with row N. Each FitnessType already carries an id, which is its index in the level's lists. I will pass the ordered fitnessTypes list into the adapter. Page order, count and name then come from the FitnessType at that page, and the instruction comes from instructions at Integer.parseInt(getIdOfFitness()). I could also reorder the strings list alongside every drag. That would mean keeping two lists in sync on every move, and the id lookup cannot drift out of step. The cost is that ids must parse as integers and stay within the size of instructions, or the page throws.

The same fix has to be applied elsewhere. ExerciseTypeAdapter's row image, its openDialog names and the ViewPagerAdapter constructor call all need it. So do ExerciseStartActivity's name, duration and instruction reads, which currently index Utils lists by counter. A test should reorder the rows and then check three things: the first row shows the Push-Ups drawable, the session's first step is named Push-Ups, and that step's about dialog shows the push-up instruction.